Avatar lookups go through several differently named model fields: letterAvatars, avatarProvider, avatarCache, images, and an avatarRepository that exposes getDefaultAvatar. Callers therefore reach the same default and letter avatars in inconsistent ways. All avatar access should go through one avatar repository with consistently named accessors, so call sites agree and stay maintainable.

Today DirectoryContact picks an avatar from a contact's initial. For a non-whitespace initial it takes the DrawableHolder from model.letterAvatars.getLetterAvatar(initial).get2() and unwraps its drawable. Otherwise it uses model.letterAvatars.getDefaultAvatar(). The same two-way choice appears twice: once inside the nested branch and once in the fallback that forces initial to a space. Other classes ask avatarProvider, avatarCache or images for the default avatar, so the codebase has no single entry point.

I am routing both sites to model.avatarRepository, using createLetterAvatar(initial) and getDefaultAvatarDrawable(). The unwrap through get2() and DrawableHolder stays as it is, and so does the whitespace check. A few other call sites move to the same accessors at the same time. DirectShareChooserTargetService compares drawables by instance, so getDefaultAvatarDrawable probably needs to return one shared object and not build a new one each time. A test should check that a space initial yields the default drawable and that a letter yields the letter avatar's drawable.